In the no-primary-key delete branch of the model-driven EAI CRUD service, the conditions are built twice. The query gets conditions built onto a throwaway DWQueryCondition, and a second pass fills batchCondition. The condition should be built once, and the query and batchCondition should hold the same object.

In the delete path without a primary key, after ParamValidateUtil.validateRequestParamWithoutPkAndBk, the code creates a DWQueryInfo for targetTableName. It calls queryConditionUtils.generateCondition on a fresh iterator over queryConditions with a brand-new DWQueryCondition and passes the result to queryInfo.setCondition. It then calls generateCondition again on another fresh iterator, this time filling batchCondition, and ignores the return value. So the same conditions are walked twice, and queryInfo and batchCondition end up as two separate objects. If either is changed later, they drift apart.

The fix is one call that fills batchCondition and hands its result to setCondition. This probably relies on generateCondition returning the condition object passed in. I still need to check that, because if it returns something else, batchCondition might end up unfilled. I should also check how batchCondition is used further on, for example whether extra criteria get added to it that would now also reach queryInfo. A test should confirm that the delete query carries the generated conditions and that batchCondition holds the same contents.